In the live class list, items sometimes show sign-up buttons, a "signed up" label or a remaining-places count they shouldn't, and tapping them can open the wrong class. This happens after scrolling. Each item should show only its own sign-up state and click behaviour, regardless of which row was shown before.

The adapter binds recycled view holders. For some classes the bind method sets the visibility and text of tvSignUp, tvSignUpOk and tvSignUpNumber inside a condition. When the condition fails, it leaves those views as they are. rlLiveClass works the same way: it gets a click listener only in one branch. So a holder that last showed a sign-up-capable class keeps its visible sign-up widgets and its old listener when it is rebound to a class that should have neither. The listener captures the earlier item, which is how the wrong class opens.

The standard fix is to reset state in the else branches. I hide all three sign-up views and clear the listener with setOnClickListener(null). I could instead reset everything at the top of the bind method, but the else branches keep the change local and match the existing structure. A test should scroll a mixed list so holders get reused, then check that items without sign-up show none of these views and don't respond to taps.